In the fonts bottom sheet, each time the view is set up a new tab-to-page link between the tab bar and the view pager is attached, and the old one is never released. When the setup runs again, the tabs should come from a single, current link and stay in step with the pages, not stack up stale links.

Right now the setup code in ModalBottomFonts builds a TabLayoutMediator inline and calls attach() on it without keeping any reference. It takes the tabLayout from findViewById, then sets each tab's text or, for FontPages.More, an icon. Nothing ever detaches that mediator. If the fragment's view is rebuilt and this code runs again, the earlier mediator keeps its listeners on the ViewPager2 and its adapter, pointing at views that may be gone. I can't detach something I never stored, so I'll keep the mediator in a field.

On each setup I'll detach the previous mediator if one exists, then create the new one, store it, and attach it. Tab configuration stays exactly the same. It's probably also worth checking whether the view-destroy path should detach it and null the field. A test should rebuild the view twice and confirm that only one mediator drives the tabs and that the tab count still matches the pages.